Tapping a player or team row in the leaders list can crash the app. This happens when the list is being updated, or a row is on its way out, at the moment of the tap. A tap that lands mid-change should be ignored instead of crashing.

The click listeners for both player and team rows in LeadersAdapter look up the item at click time with items[holder.adapterPosition]. The comment above explains why: the lookup is deliberate, so a row that moved after binding reports its current item. The weak spot is that adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout pass is pending. It can also point past the end of items if the list shrank. Either way, the index lookup throws.

I want to keep the click-time lookup, because the position-refresh behaviour is intentional. I will not fall back to the bound position. Instead I switch both lookups to items.getOrNull(holder.adapterPosition) and return from the listener when the result is null, so a stale tap does nothing.

This does not guard the casts to Player or Team. Those could still fail if a header or footer ended up at that position, and that case probably deserves a look. A test should simulate a click after the list has been cleared, and with NO_POSITION. It should assert that there is no crash and that no listener is invoked.